The normal channel search fragment no longer builds against the helpers it depends on. Its Wi‑Fi change listener, its two confirm dialogs, the advanced-settings launch and the IP-abnormal dialog are called with parameter names, a method name and a parameter type that the current declarations probably no longer accept. The fragment should compile again against those APIs as they are now declared. Its behaviour must stay exactly as it is: the same dialogs, the same confirm actions, the same DHCP and advanced-settings routing, and the same handling of returned results. Sibling search fragments are being brought in line the same way.

The fragment wires several callbacks. It registers a `SmbWifiHelper.WifiEventListener` whose `onSsidChanged` takes a non-null `String`. It shows two confirm dialogs with named arguments `cancelColor` and `onConfirm`. It starts advanced settings through `SmbChannelHighSetActivity.launchForActivityResult` in two places, the direct branch and `handleIpAbnormalHighSet`. It opens `IpAbnormalDialog.show` with `activity`, `onDhcp` and `onHighSet`. As far as I can tell, none of these match the current declarations, so the file fails to compile. The sibling fragments need the same kind of fix (`onInitialized`, `channelStateFlow`, `getViewModel`), which suggests these helper APIs settled on other names and this call site was never updated.

The fix is to use the declared names, not to add shims. The listener override becomes `onSsidChanged(newSsid: String?)`. The dialog arguments become `cancelColorRes` and `confirmListener`. The launch goes through `launchV2` with the same argument list. The IP dialog takes `fragmentActivity`, `dhcp` and `highSetting`. I could add overloads or deprecated aliases on the helper side under the old names instead. But the other fragments are being moved to the current names, and two names for one thing would only spread the drift. Every renamed argument here is passed by name, so renaming them keeps the mapping explicit and cannot silently swap the cancel and confirm roles.

The nullable SSID is the one change that touches types, so I need to look at how `newSsid` is used in the body. It is interpolated into a log line, which handles null fine. The comment says the SSID is read again on the main thread after a second rather than taken from the argument, so the comparison probably doesn't depend on the parameter. I still need to check the rest of the body for any non-null use, and add an explicit null branch if there is one. For `launchV2` I'm assuming it returns the same kind of result, with `data` carrying a parcelable `"entity"`. That needs confirming, because the entity is read from it and passed on whether or not the result is RESULT_OK. The early `return@launch` when `activityResultHelper` is null stays as it is.

Nothing else in this file should change. The confirm lambdas keep their bodies: `restartSearch()` in one, and `bindProgressStatus = 3` plus `notifyItemChanged(position)` in the other. The DHCP and high-set lambdas still launch on `lifecycleScope` and call `handleIpAbnormalDhcp` and `handleIpAbnormalHighSet` with the same arguments.

Tests should pin down the following. The Wi‑Fi-changed dialog's confirm triggers `restartSearch`. The init-channel confirm marks the item with status 3 and refreshes that row. Choosing DHCP in the IP-abnormal dialog reaches the DHCP handler, and choosing the other option reaches the advanced-settings handler, not the reverse. The advanced-settings result's entity reaches the callback with false as the first argument. A null SSID event is logged without crashing.